When the server answers a download with an error status, the downloader still saves the error body as a spreadsheet and reports success. When the server omits the content length, the progress callbacks get garbage values. Error responses should fail the download, and progress should only be reported when it is meaningful.

Right now the OkHttp callback in FileDownloader takes `response.body().byteStream()` without checking the status. A 404 or 500 page gets streamed to the dated .xls file, and the listener is told the download finished. Separately, `total` comes from `contentLength()`, which is -1 when the length is unknown. With that value, `sum * 1.0f / total * 100` turns negative. If `total` is 0, the division gives infinity, and the int cast turns that into a nonsense progress value.

I'll check `response.isSuccessful()` first, before touching the body. On failure I'll throw an IOException carrying the status code, so the existing catch reaches `onFailed` instead of needing a second failure path. Progress is reported only when `total > 0`, and unknown-length downloads still complete normally. A test should point the downloader at a stub URL that answers with an error status and assert that the listener's failure callback fires rather than success.